The notification publisher hardcodes the progress and result notification ids and the channel name, while the order uploading service keeps its own private copies of those values. They can drift apart silently, leaving stale or duplicated notifications. There should be one shared definition, so both places always agree.

Right now NotificationPublisher calls notify with the literal 9876 in publishProgress. For the result it uses 8765 and builds it on the "MobileLabChannel" channel. OrderUploadingService declares PROGRESS_NOTIFICATION_ID, RESULT_NOTIFICATION_ID and CHANNEL_ID with those same values, but as private constants, so the publisher can't see them and repeats the numbers. If someone changes the service's id, the publisher's progress update probably stops replacing the service's notification. It would post a second one instead, or post to a channel that was never created.

I'll widen those constants to internal and keep their values. Then the publisher can refer to them by name. I'd rather reuse the existing definitions than add a second set of constants in the publisher, since that recreates the duplication. Internal is enough, because both classes appear to be in the same module. A test should pin down that progress and result use distinct ids and that the result notification is posted on CHANNEL_ID.